Building a certificate from a JSON profile with the builder's genX509v3CertificateBuilder gives wrong or partial results in several cases.

- A serial number whose first byte is 0x80 or more comes out negative.
- A profile with no "standard" part fails partway through, so extensions that should be added regardless, such as the key identifiers, go missing.
- When an extension entry is malformed, for example lacking its criticality flag, a half-built builder is still returned.
- Two threads building certificates at once can mix up each other's profiles.

Serials should always be positive, and a profile without "standard" should still yield a certificate. A malformed profile should give null, and concurrent callers should each get their own certificate.

The builder stores the profile in the static field inputJson, and every helper reparses it, getStandard among them. Nothing stops a second thread from overwriting inputJson while the first is still running. Its subject or extensions can then come from another caller's profile. I will make genX509v3CertificateBuilder static synchronized. That holds the lock for the whole call, which covers every helper reparse. Turning all the helpers into parameter-passing code would be a bigger change. I still need to check that nothing else writes inputJson outside this method.

getStandard starts from null and returns it when "standard" is absent. The extension blocks then call standard.has(...) with no null check. The resulting NullPointerException is not a CertIOException, so it falls through to the outer catch. That skips every later extension, including the key identifiers. Returning an empty JSONObject instead means each has() check is simply false. The standard extensions are then left out, and the rest of the method carries on.

The outer catch currently prints the stack trace and returns whatever builder exists at that point. Once the builder has been created, an error such as a missing isCritical flag still hands the caller a certificate that quietly lacks extensions. I will set builder to null in that catch. That way any failure that reaches it gives null, which matches what already happens for missing basic, issuerDN or subjectDN. I will update the doc comments and the inline comment about later extensions to match.

For the serial, new BigInteger(snBytes) reads the bytes as two's complement, so "8123" becomes negative. Using the signum-and-magnitude constructor with signum 1 reads them as unsigned. One edge case: an empty byte array now gives zero instead of throwing, so I should check whether an empty serialnumber can reach this point.

Tests should cover the following:
- A profile with "standard" removed and serial "8123" yields serial 0x8123 and still carries a subjectKeyIdentifier.
- Removing isCritical from basicConstraints makes the method return null.
- Two threads building repeatedly with different subject CNs each get back only their own CN.